Layout code in several composables reads the composer's composite key hash straight off a field, sometimes named `compoundKeyHash` and sometimes `compositeKeyHash`. Those call sites should read the hash the same supported way everywhere, so they keep building and agree with each other.

In this column layout inside `BadgeContentLambda`, the node key is taken as `Long.hashCode(composer.compoundKeyHash)`, read directly from a field just before the composition-local map and the materialized modifier. Elsewhere the same value is read as `compositeKeyHash`, so the field name is already inconsistent across call sites. That suggests the field is not something outside code should touch. The composer exposes `getCompositeKeyHashCode()`, so I'll call it here and wrap the result in `Long.hashCode` as before.

I'm not choosing the `compositeKeyHash` spelling because it is just another field access with the same weakness. The value is still read before the locals and the modifier, so the node set-up order does not change. The same one-line swap has already been made in the other layout call sites, including `ConfirmationDialogContent`, `PaymentComposables`, `PillButton` and the others. A test should check that composite key hashes, and so saved state keyed by them, match what they were before the switch.